The boolean on the main screen that tracks whether the collapsible section is open is called `unusedFlag`. That name is misleading, because the flag is actually read and written when the section expands or collapses. The field names should say what the state is for, so the toggle logic is easy to follow and safe to maintain.

`ExpandToggleListener.onClick` reads `screen.unusedFlag` to decide which way to go. If the flag is false, it sets it to true and rotates the arrow to expand. Otherwise it sets it to false and rotates the arrow back to zero. The name claims the field is unused, yet it is the only record of the section's expanded state. Someone cleaning up could reasonably delete it and break the toggle. I'm renaming it to `panelExpanded` in the field declaration on `MainScreen` and at all three uses in the listener, with no change in behaviour. The alternative of adding a fresh field and leaving the old one in place would just keep the confusing name around.

In the same spirit, the int and String fields named `pending*` on `MainScreen` become names describing what they hold, and their -1 initialisation is kept. Other files also change, so any remaining references to the old names still need a search. This is a pure rename, so the key check is that the project compiles. A test should confirm that clicking twice expands and then collapses, with the flag returning to false.